The mod registers items in two places: the block items go through a separate item register in BlockList, and everything else goes through ItemList's. All of the mod's items, block items included, should live in the one ItemList register, so there is one place to look and one register to wire up.

Right now BlockList owns its own DeferredRegister<Item> named ITEMS under "korean_food". Its blockItem helper registers each BlockItem there under the block's name. The KoreanFood constructor registers that register on the mod event bus next to ItemList.ITEMS. So there are two item registers for one namespace. That is redundant, and it is easy to forget to hook one of them up. I fold the block items into ItemList.ITEMS by having blockItem call ItemList.ITEMS.register. Then I drop BlockList.ITEMS and its registration line in KoreanFood. The blockItem signature stays the same, so its callers don't change.

Names need care. Block item names must not clash with the names ItemList already registers, and ItemList probably needs a check for that. Class loading order matters too. BlockList's static fields now touch ItemList.ITEMS, so it has to exist before the blocks are registered. The tests should still place and hold every kf: block item, such as darai, presser and jangdokdae, to show they are all still registered.